This screen still imports its logger and Retrofit observer from the old helper packages, apache.rio.kluas_update.utils and com.green.mainlibrary.retrofit.base. Those are being retired across the app. It should use the app's own logging and networking classes so the project no longer depends on the old modules.

This file takes Lg from apache.rio.kluas_update.utils and BaseObserver from com.green.mainlibrary.retrofit.base. Other files are already moving the same way. Lg comes from com.syvilor.library.util, BaseObserver from com.solverio.spbj.net.retrofit, and models such as BaseModel and WaterModel from com.thl.waterframe. If this file keeps the old imports, it ties the build to packages that are going away. Only the two import lines need to change here. The remaining imports, such as LogUtils, FileUtil and RxImagePicker, stay as they are.

I am repointing the imports rather than writing local wrappers, because the replacement classes already exist under the app's own packages. The thing to verify is that the new BaseObserver keeps the same callbacks this file overrides, and that Lg has the same static methods used here. If either differs, the call sites need to change too.

One wrinkle is that an observer class is also moving into com.thl.waterframe.http under the name BaseObserver. I want to be sure this file resolves the net.retrofit one. Compiling the module is the real test, and a quick run of this screen's network path would confirm the callbacks still fire.